Bring this device-environment helper in line with the SDK's current shared APIs so that it builds and behaves consistently. Several calls still use older accessors for error reporting, the background thread pool and always-on error logging. The config callbacks that read and save the stored value also have no way of knowing which key they belong to. Separately, the check that scans the app's declared activities can fail when a package declares no activities at all. In that case it should quietly answer "no" rather than fail. These problems affect every app that integrates the SDK, so they matter.

Right now the lookup reads a value under the key in strings[1]. When that value is missing, it hands a ReferenceCallback holding only the AtomicReference to ConfigRegistry.update. saveValue does the same with a PendingString that carries only the value, so neither callback knows which key it is reading or writing. I'll pass strings[1] into both constructors. This keeps the key in one place, this class, instead of each callback hard-wiring it. Those two callback classes need matching constructors, and they probably need to use the key rather than a fixed one; that still needs a look. A test should confirm that a save followed by a read round-trips through the same key.

The rest is mostly alignment with renamed shared pieces. AgentConfig now exposes getErrorReporter, and other callers have moved to it, so the debug-certificate report should go through that accessor rather than getEventReporter. The validation task should be submitted to ThreadPools.threadPool instead of backgroundExecutor. The failed-validation message should use ApptimizeLog.errorAlways, which the state manager already uses. I won't change the validation logic itself. That includes the 12-character prefix check, the blocking future.get(), and writing the flag under strings[19] on success. I'll confirm the old names really are gone so nothing else still depends on them.

The real bug is in the activity scan. PackageInfo.activities can be null when the package declares no activities, and the code reads activities.length straight away. The enclosing try probably catches only the package-lookup failure, so a null here would escape as an exception. I'll return false when activities is null, meaning no matching activity, before the loop runs. Tests should cover a package info with null activities, an empty array, and a normal list where a match still returns true.